On the start screen, when the ad configuration asks for runtime permissions, the app can get stuck after the user answers the permission dialog. The splash, meaning the ad or our own splash image, should always go on after the dialog, whether the user grants or denies, so startup never stalls.

StartActivity implements SplashADListener and handles the splash flow through showSplash, which shows a GDT splash, our own image or nothing. The permissions the ad configuration asks for are requested with request code 101 through MyUtils.requestConfiguredPermissions, probably somewhere in the startup path. The activity does not override onRequestPermissionsResult, so no callback picks the flow back up once the dialog closes, and startup stalls. I will override it, call super, and call showSplash when the request code is 101, whatever grantResults holds. The ad SDK can cope with missing permissions, and blocking launch on a denial would be worse. I still need to check that showSplash is not already called on the path that requests permissions, or the splash could run twice.

I will also move the splashBanners field up beside the other fields and give it a comment. Its behaviour does not change.

A test should pin down two things. First, denying the dialog still leads to the splash or into the main screen. Second, results for any request code other than 101 do not start the splash.